Every place that needs the logged-in user's id or name has to cast the result of `getUser()` to `UserModel`, in fragments, activities, the PDF generator and tests. This is noisy and error-prone. The session should hand back a properly typed user, so callers can read `id` and `name` directly.

Right now the session's `getUser()` returns something too general, so every caller casts, as in `((UserModel) session.getUser()).id`. That happens in the owner_id filters in `PatientActivity`, `PatientInfoFragment`, `PatientDocumentListFragment`, `OrderFinishFragment` and the order item query in `OrderDocumentPdf`. It also happens in places that stamp new rows, like `OrderItemListFragment`, `InstituteEditFragment` and `PatientListTest`, and in the PDF signature, which reads `.name`. A cast at each use hides the real type and would fail only at runtime if the session ever held something else. I'd rather have the session itself declare `UserModel` as its user type, probably through a generic parameter or a covariant override on the app's `Session`. Each call site then drops the cast, and the `UserModel` import goes wherever it was only needed for the cast.

The session class and its base still need a look so the return type change compiles wherever `getUser()` is overridden or set. Behaviour shouldn't change. The queries and owner_id assignments stay the same, only typed statically. `PatientListTest` should keep creating patients owned by the session user and still pass, which confirms the typed accessor returns the same object.